The order-bucket chip row does not work as written. The item content class is handed a Composer and change flags by the lazy list, but it is also marked composable itself, and each chip's label renders with the outer item's composer instead of its own. I want each bucket chip to render correctly and safely inside the lazy list, with its label, count, and selection icon.

Right now `BucketItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and puts `@Composable` on its `invoke` override. That override already receives the Composer explicitly as `p3`, so marking it composable probably makes the compiler expect yet another composer parameter, and the override stops lining up with the interface. Inside the chip, the `label` slot is its own composable lambda, yet it calls `OrderBucketLabel(item, counts).invoke(p3, 0)` with the outer item's composer. That writes into the wrong group, which probably corrupts the slot table or fails on recomposition.

My plan is to move the body into a private property typed as a composable `LazyItemScope.(Int) -> Unit` lambda. The plain, non-composable `invoke` then casts that lambda to the lowered `Function4` form and forwards `p1` through `p4` unchanged, so the caller's composer and change flags still reach the body. The cast is unchecked and depends on how composable lambdas are lowered, so I suppress the warning. Inside the label, I take the composer from `currentComposer` so the label composes in its own scope. Item lookup by `p2` and the remembered `BucketSelectAction` keep their current behaviour. A test should render the row, check that each chip shows its label with the count, select a bucket, and confirm that only that chip gains the check icon across recompositions.